When the collapsing header on the reporting wrapper screen scrolls past about 45% of its range, the circle frame's alpha goes negative and its scale drops below 30%. A zero scroll range gives NaN or infinite values. Alpha should stay between 0 and 1, and a zero range should be handled.

The offset listener divides abs(vertOffset) by the AppBarLayout's totalScrollRange. It then computes alpha as 1 minus 2.2 times that factor and scaleFactor as 0.3 plus 0.7 times alpha. Nothing bounds alpha. Once the factor passes 1/2.2, alpha goes negative and the circle frame shrinks below 30%. Far enough along, the scale itself goes negative. If totalScrollRange is 0, which can probably happen before layout, the float division gives NaN or Infinity.

I clamp alpha with coerceIn(0f, 1f) at the source. That way scaleFactor stays between 0.3 and 1 without clamping it separately. I keep the divisor at least 1 with coerceAtLeast(1) rather than adding an early return, so the frame still gets a defined value. Several other header screens use the same formula and need the same fix; a few already clamp alpha and only need the divisor guard. A test should cover three cases: an offset past 45% gives alpha 0 and scale 0.3, zero offset gives 1 and 1, and a zero range gives finite values.